Tapping a shop marker on the map does not reliably open that shop. The current check only calls the marker's click handler directly, so it passes even when a real finger tap on the screen never reaches the marker or reaches the wrong one. This gets worse once the trade filter changes and the marker set is rebuilt. A tap at the spot where a marker is drawn should open that marker's own shop every time, including after more trades are switched on.

Right now markerOpensItsShop checks a marker with performClick on markers.getChildAt(0). That skips hit-testing entirely. It never asks whether a touch at the marker's visible position is delivered to that marker, or whether the map's own touch or pan handling takes it first. So a broken tap path goes unnoticed. I also suspect that when the trade filter changes, the rebuilt markers end up laid out or wired so that a tap lands on the wrong view or opens the wrong shop. I still need to confirm that in the fragment's marker and touch code, and the fix belongs there. Every marker has to sit where it is drawn, accept a short down/up as a click, and carry its own shop instead of one from an earlier rebuild.

To pin this down, the test needs to tap like a user. It should idle the looper, get the marker's position from getLocationInWindow, and send ACTION_DOWN and then ACTION_UP at the marker's centre through main.dispatchTouchEvent, 50 ms apart, so it reads as a tap rather than a long press. Then it idles again and reads the next started activity. The existing checks on ShopInfo, mid 102, coord_y and tradeId stay as they are. Then it switches on 便利店 as well and checks that child 0 now opens 103 and child 1 opens 101. That covers a rebuilt, multi-trade marker set and shows each tap resolves to its own shop.